Liking or unliking a news item in the publish-news list sometimes leaves the wrong state on screen. The request is sent with a like or unlike type chosen when the user taps. When the response arrives, the handler decides what happened by re-reading the item's current like flag, which may have changed since the tap. The toast, the like flag, the count and the icon can then disagree with what the server actually did. The UI should always reflect the action that was sent, and the count should stay consistent.

Right now the digg handler computes the request `type` inline from `newINFO.getSelfdigg()`: 0 to remove an existing like, 1 to add one. In the success callback it checks `getSelfdigg() == 1` again to pick the branch. That second read happens later, on the main thread, after the network call. If the model changed in between, the branch no longer matches the request. This can happen through another tap whose response landed first, or through some other update. Then we toast "已取消" for a like, or adjust the count in the wrong direction. The count is also blindly incremented or decremented by one, so two overlapping responses can push it off by more than one.

The fix is to capture the type once in a final local, send that, and branch on `type == 0` in the callback, so the UI follows the action the server got. For the count, I make the adjustment depend on the current flag before overwriting it. On unlike I subtract `getSelfdigg()`. On like I add `1 - getSelfdigg()`. A repeated like or unlike then leaves the count unchanged instead of drifting. The order matters: I set the diggs before `setSelfdigg`, otherwise the delta is computed from the new value. The holder view updates and the toast texts stay as they are.

A test should cover a like that succeeds, an unlike that succeeds, and a case where the flag already equals the target state when the response arrives. That last case should leave diggs unchanged and the flag set to the target.